The SMS screens read stored values from shared preferences using raw string keys typed inline, such as "PREF_GROUP", "PREF_SENDER_ID", "PREF_REG" and "PREF_USER_NAME" in the send-SMS screen and the same kind of literals in the SMS report screen. A typo in any one of them would quietly return the empty default and break the lookup without any error. I want every read of these preferences to go through one shared definition of each key, so the reads and writes cannot drift apart and stay easy to find.

Today SendSMSActivity passes bare strings to SharedPreferenceUtils.getStringPref in four places. The group list reads "PREF_GROUP", the sender-id list reads "PREF_SENDER_ID", and sendSMS reads "PREF_REG" for the registration response and "PREF_USER_NAME" for the user parameter. SMSReportActivity does the same with "PREF_REG", "PREF_USER_PASS", "PREF_USER_NAME" and "PREF_USER_CODE". Every call falls back to an empty string. A misspelled key therefore fails silently: the group and user spinners show only their placeholder, the sender-id spinner keeps what it showed before, or Gson returns null from the empty string. In sendSMS that null is probably what makes response.getUniqueid() fail.

I plan to refer to named key fields on SharedPreferenceUtils at every call site: PREF_GROUP, PREF_SENDER_ID, PREF_REG, PREF_USER_NAME, PREF_USER_PASS and PREF_USER_CODE. Each field's value must equal the literal it replaces, or any data already stored on a device under the old key stops being found. I could have added constants local to each activity, but the same keys are used across several screens, and the writes most likely happen elsewhere. A single home in the preferences helper is the one place every caller can share. I still need to check where these preferences are written and switch those calls to the same fields, or half the benefit is lost.

Behaviour should not change. The empty defaults, the placeholder handling at index 0 and the null Gson result for empty input all stay as they are. A test should store a value under each named key and confirm that each screen's reader returns it. It should also pin each constant's string value, so renaming a constant cannot orphan saved data.